On the private call request screen, the preferred language selector does nothing: tapping it opens no list of the artist's languages, so fans cannot pick one. When a fan lacks coins, they get only a plain alert with no way to top up, so the request dead-ends. Submitting the request should also show the standard loading indicator and reach the current video call endpoint. The goal is a screen where a fan can pick a language, recharge when short, and send a request.

Right now RequestPrivateCallActivity never fills or wires languagePopup. Nothing reads the artist's configured languages from SingletonUserInfo's artist config. The tv_pref_lang view has no click handler and the popup has no anchor. The nested CustomArrayAdapter cannot be built from the activity anyway: its only constructor is protected and calls super(null, 0), so it has no context, layout or data. I'll give it a public constructor that takes a context, the item_pref_lang layout and the Artist_languages array, and keeps the array in languageArray for getView. Then in onCreate I'll read private_video_call.languages and hand it to the adapter. Since that list may be null, I'll pass languages.orEmpty() so the popup is just empty, not a crash. I'll attach LangItemClickListener, LangItemSelectedListener and LangClickListener, and anchor the popup to tv_pref_lang.

For the insufficient-coins branch, Utils.showAlert only informs. I want the dialog that leads to recharging. Utils already imports ActivityPurchaseCoins, so I'll call Utils.showRechargeDialog with the same title, heading and message, though its signature still needs a check. In postRequest I'll switch the loader to CustomProgressBar.show(). I'll also use requestVideoCall on the post API in place of requestPrivateCall, after confirming the interface declares it with the same token and map arguments and RequestPrivateCallModel response. The auth token fallback to an empty string and the success rules in the callback stay as they are.

A test should check three things. The popup lists the artist's languages and opens from tv_pref_lang. An absent language list gives an empty popup, not a crash. With too few coins the recharge dialog appears and no request is posted.